The "new croquis" confirmation uses an OK/Cancel dialog but checks the answer against the Yes constant. This works only because both constants happen to be 0, and a comment has to explain it. The check should name the button the user actually presses, so the intent is clear without that note.

When a croquis already exists, NuevoCroquisPlugIn asks with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It then compares the result with JOptionPane.YES_OPTION. The behaviour is correct because OK_OPTION and YES_OPTION share the value 0, but the code reads as if it belongs to a Yes/No dialog. The comment has to explain the coincidence. I'll compare with OK_OPTION to match the dialog type and shorten the comment to say only that confirmation is asked when a croquis exists.

Nothing changes at runtime. Cancel and closing the dialog still leave inicializaDefinicion untouched on this path. The static-flag note stays, because the flag keeping its value between runs is a separate issue. ProcesaXmlDialog has the mirror mismatch with a YES_NO dialog and gets the same alignment. A test should confirm that OK sets inicializaDefinicion to true and that Cancel or closing does not.